In the code entry widget (MobileCode), the local variable holding codes.size() is called `value`, which reads as if it held a character's value. Rename it so it plainly reads as the number of entered characters, matching the identical rename in the sibling ID-number widget.

In MobileCode the input filter and showCode() both store codes.size() in a local called `value`. It is then compared against 6 to refuse extra input, against 6 - 1 to find the last box, and against each box index to decide which boxes show a character. Inside the filter there is also a `code` string, so `value` next to it reads as if it were the typed character rather than the number of stored entries. I'm renaming it `count` in both places, which is what it actually holds.

This is a pure rename. Every comparison keeps its operator and bound (< 6, == 6 - 1, i <= count - 1), so filtering, X normalisation and visibility behave as before. The sibling NationaIdentificatEditText gets the same rename so the two widgets read alike. No new test is needed; the existing entry behaviour at the full and last positions should simply be unchanged.